The test-taking screen identifies its network requests with bare numbers: one for fetching the questions and another for submitting the result. The same numbers are retyped when the request is sent, when the reply is checked and in the message handler, with failures posted as the negative number. Nothing ties these copies together, and other screens use the same scheme with their own numbers. I want the codes named once and shared across screens, with no change in behaviour. While in this file, the needless string wrapping and the vaguely named dialog builders should be tidied up.

Right now TestContentActivity starts the question fetch by passing the literal 8 as the request code to the BaseService call, and sends the result submission with 10. analysisData compares requestCode against 8 and 10 and forwards the matching reply to mHandler with msg.what set to that code. The handler has a case 8 that reads the TestContentInfoList, shows the description dialog and, if isCompleted is 1, a second notice, plus a case -8 that hides the loading view and shows the "获取试题失败" toast. The negative case depends on the convention that a failure is reported as the negated code. All of this is held together only by matching numbers in several places.

The sibling screens follow the same pattern with their own numbers: login, the home image and background requests, the user-info update, and the course list. So I am moving every screen onto the named constants in the shared util Constant class rather than keeping a private constant in each activity. Here I need reuqest_test_content and request_test_result. The misspelling in the first name is odd, but I will use it as it is named so the screens stay consistent. These constants must be compile-time static final ints, because they serve as switch labels, including the negated form -Constant.reuqest_test_content. They should probably keep the values 8 and 10 so that nothing changes in how BaseService or anything downstream treats the codes.

The handler also has a case 10086 that schedules the switch to the next question. It shares the same msg.what space, so no request code may equal it, and neither may its negation. I also need to check whether the handler or any other part of the file still uses a literal 10 or -10 for the result reply. If one remains, it must switch to the constant, or the two will quietly drift apart the next time someone renumbers.

While I am in the file I am doing some cleanup that does not change behaviour. builder2 and builder4 become descriptionBuilder and completedBuilder, which says which dialog each one builds. Several places wrap a string in new StringBuilder(...).toString(): the correct and wrong counters shown in an_true_text and an_false_text, and the option ids added to answer_array_by_id for the two-, three- and four-option layouts. Each of these is already a String produced by concatenation, so I will pass that string directly. In the answer-data assembly, two data.append(...) calls end in .toString() and the result is thrown away. That call does nothing, so I am dropping it.

Edge cases are few. The change only works if the constant used when sending, when checking in analysisData and in the handler cases is the same one every time. The failure path relies on negating it. The StringBuilder removals have to produce the same strings: the id plus "" and the count plus "" are exactly what was wrapped before. The appended JSON fragments for option_three and option_four are unchanged.

A test should check that the code the fetch is sent with is the code analysisData accepts, and that the same holds for the submission. A successful fetch should still show the description dialog, and a failure delivered as the negated code should still hide request_data_view_ll and show the toast. The counter text and the contents of answer_array_by_id should match what they were before for two, three and four options. Finally, 10086 should still route to the next-question logic and never collide with any request code.